The connection manager's pool is heavier than its callers now need. Every checkout probes each pooled connection with a validity check, and every return may roll back and reset auto-commit. The bill-numbering and trade-flow code is dropping its explicit transactions, so connections should no longer come back mid-transaction. The pool should go back to being a plain per-URL stack.

Right now getConnection loops over the free list for the URL. It pops connections and calls isValid(1) on each until one passes, then falls back to opening a new one through DriverManager. freeConnection checks getAutoCommit. If it is off, it rolls back and turns it back on before putting the connection on the free list, and it closes the connection when any of that throws SQLException. That reset exists only because callers such as BillNum and TradeflowregBean switch auto-commit off. Those callers are being changed at the same time to run in auto-commit mode, so the reset has nothing left to guard. The validity probe costs a round-trip on every checkout.

I'm making getConnection pop the last pooled connection if there is one, and otherwise open a new one as before. freeConnection goes back to looking up the URL in urls and appending to the free list. The SQLException import then goes unused. The null check on conn stays.

One trade-off is that a connection the server has dropped will now be handed out as-is, and the caller will meet the error. Other callers that might still turn auto-commit off probably need a look too, since nothing will reset them on return.

A test should check that a freed connection comes back on the next getConnection for the same URL and that freeConnection(null) does nothing.